Several classes cast values to a type they already have. Examples are child views read from a GridLayout and the views returned by ExtElement.getView. These casts add noise and trigger compiler and lint warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In ProfileEditor, two calls already return a View: the loop that spreads cells evenly reads each child with getGrid(...).getChildAt(i), and addChild takes the child's view from child.getView(). Both results are then cast to View anyway. Elsewhere the same pattern appears in Dialogs, Pager, OptionSingle, MultiFocusEditText and the shop map code. There, the result of inflate or findViewById is cast to View, a getChildren() element is cast to ExtElement, and a findNearestShops(...).get(0) result is cast to MapPoint. Each of these calls probably already yields the declared type.

I drop only the redundant casts. The casts that narrow stay, such as the ones to GridLayout.LayoutParams and AppCompatTextView. Removing a cast that only repeats a type changes nothing at runtime, so no new test is needed. The existing build and tests only have to keep compiling and passing, and I still need to check that each call's declared return type really matches.